Across the CIM provider code, and in ProfileDataMethUtils2 in particular, many methods put a computed value into a local variable only to return it on the next line. In the remote-restart and simplified-remote-restart checks, the formatted error message is stored in strReturnMessage and returned right away. This adds clutter and trips static-analysis rules about immediately-returned locals. The aim is to return these values directly and clear the warnings without changing behaviour.

In ProfileDataMethUtils2 there are three places where a message is built with MessageFormat.format, using HSCResourceBundleUtil.getMessage from HSCCIMExceptionBundle with key B093, B097 or B095 and the nested 1585 text. Each result is assigned to strReturnMessage and returned on the next line. B093 is used when remote restart is not supported or maxSuppESLpars is null. B097 is the same case for simplified remote restart. B095 is used when maxExceed is true. Each variable is used only once. The fix is to return the format call's result directly. The arguments stay the same, including the (Object[]) cast on the String array, the lparID + "" conversion, and the cecMgr.getCecName() and maxSuppESLpars.toString() arguments for B095. The fallback return of "false" stays as it is.

I'm only inlining the returns, not pulling the three nearly identical format calls into a shared helper. A helper would be a larger refactor, and in these methods each local only hides the return. Evaluation order and exceptions are unchanged. A null maxSuppESLpars in the B095 branch behaves exactly as it does now. The same edit applies to other providers: getCecName substrings, host-name lookups, property reads, toString builders, and the empty-list return in PICECInfoRetriever. Existing tests should still pass. A useful check is that each of the three branches still returns the same formatted text for a given lparID and CEC name.